The weather assistant gives wrong answers in several places. In multi-day temperature answers the direction is backwards: a cooler day is reported as an "increase", and a warmer day as a "decrease" by a negative number. Multi-day humidity answers repeat today's value for every day. Tomorrow's humidity answer says "today". Rain amounts that fall between the described bands get no rain description. Asking about rain today can fail when no rain amount is recorded. All of these should give correct, sensible wording, because users read these sentences as real forecasts.

I start with the multi-day temperature loops. Both of them compute temperatureChange as the baseline day's getTempMax() minus the current day's, where the baseline is previousDayTemperature. A positive value therefore means the current day is colder. The branch for temperatureChange > 2 still says "The temperature will increase by", and the branch for < -2 says "decrease by" and appends the raw negative number. A drop of four degrees is reported as a rise, and a rise is reported as a decrease by minus something. I keep the subtraction and the ±2 thresholds because the baseline logic depends on them. I swap the wording in both branches, and in the negative branch I append -temperatureChange so the magnitude reads as positive. The same block appears twice, once near each loop, so both copies need the fix or the two answer paths will disagree.

The humidity loop has a similar slip. For each later day it appends the weekday, then " humidity will be ", then todaysHumidity. The sentence names that day but gives today's figure. I use forecasts.get(i).getRhMax() so the number matches the named day. Whatever condition guards that branch stays as it is.

The two describeRain variants have gaps in their bands. One variant produces double spaces and the other single spaces, and the doc comment says answerNextDays compares against those literal strings, so the text itself must not change. The checks are cm > 0.1 && cm <= 2.4, then >= 2.5, then >= 7.6, then >= 35.6. As a result 0.05, 2.45, 7.55 and 35.55 all fall through to the final else. A cleaner way is to rely on the else-if order: once cm <= 0 has been ruled out, I test cm <= 2.4, then cm <= 7.5, then cm <= 35.5, and finally cm > 35.5. This makes the bands contiguous with no overlap. The only value that can still reach the last branch is NaN, because every comparison with it is false. I rewrite the doc comment to describe the bands as "above 0 up to 2.4" and so on, and to say that only NaN reaches the last branch. I do not touch the null handling for the amount that comes earlier in these methods.

For the rain-today path I add a null guard. The branch is selected when bundle.getDate() is "rain" and getPressure() is "today"; the reason those field names hold these values is unclear to me, but I leave that alone. It calls forecasts.get(0).getRainQty() > 0 directly. If the quantity is a boxed value and is null, that probably throws. Checking for null first sends the case to "there is no rain today". That matches the fallback, and it avoids passing null into describeRain from this branch.

The tomorrow humidity answer reads forecasts.get(1), but both its messages begin "The humidity today is". I change them to "Tomorrow the humidity will be" followed by the value and " percent", and the fallback to "Tomorrow the humidity will be normal". Any existing test that asserts the old wording probably needs updating, and that still needs a look.

For tests, the fixture case "What will be the temperature in next 3 days" should now produce exactly " The temperature will decrease by 4 degree celsius on Wednesday. ", which pins down both the direction and the positive magnitude. Other worthwhile checks are a rain amount such as 2.45 getting the mild description instead of the fallback, a multi-day humidity answer that shows each day's own value, and rain-today with a null quantity returning the no-rain text.